When the game page's item row is loaded again, the fragment keeps every view it ever added to its observer list. Old views from earlier loads stay registered with the download manager and get updates. The observer list should hold only the views of the current row.

Today the fragment's myViews list only grows. Each call to initData builds the row's MyView items afresh and appends them, but nothing ever empties the list. The documented intent is that registration and removal go over all of them. So after a refresh or a new fragment view, the list still holds views from the old row, and those views are probably still registered and kept alive. I want the list to track just the row being built. The simplest fix is to clear myViews at the start of initData, alongside the fresh appInfos list, and update the field comment to say so.

Edge cases: an empty data list should leave myViews empty, and a second initData call should not double the count. One thing still needs a look: if observers are registered from myViews elsewhere, any old views should be removed from the download manager before clearing. Otherwise they stay registered but can no longer be reached through the list. A test should load the row twice and check that the list holds only the second load's views.